On the stock recommendation list, a failed request leaves things stuck. A network error shows no message. If the very first load fails, pulling to refresh or scrolling never fetches anything again. A failed "load more" still moves the page number forward, so retrying skips a page. Failures should show a message, hide the spinner, keep the list retryable and fetch the correct page on retry.

Right now the subscriber's `onError` is empty. The transport-failure branch calls it and then `stockRecommendRv.complete()` only to hide the indicator. The server-error branch shows the "服务器异常" toast and completes, but does nothing else. `initRv()` sets up the adapter and the refresh and load-more listeners, and it does so only on the first successful response. So if the first request fails, the user has no way to trigger `getData` again. `onLoadMore` raises `index` before calling `getData` and never lowers it, so after a failed page the next attempt asks for the page after it.

I'll make `onError` do the real work. It will show the "请检查网络连接" toast, step `index` back when it is above 1, complete the refresh, and call `initRv()`. The server-error branch gets the same decrement and `initRv()`. The guard `index > 1` stops a failed first page or refresh from taking the index below 1. Calling `initRv()` on failure is cheap: once it is set up, later calls only notify the adapter, and on a first failure they give the user working listeners to retry with. The transport branch still calls `complete()` after `onError`, so complete runs twice there, which is probably harmless. I'll update the comments on `initRv` and `onLoadMore` to say this. A test should make a load-more fail, then retry it and check that the missing page arrives rather than the page after it.